When the conversation list loads and a sender has no saved profile, the app fetches and stores the profile, but that row still shows no name or portrait until a later page or reload. Every conversation should show its sender's name and portrait as soon as the profile arrives, whether or not the row is already on screen.

Today, when `findByRongCloudUserId` returns nothing, the list loader calls `getUserInfo` and saves the result for later pages, but it never fills in the conversation item. The item is added to the list before the response comes back, so it stays nameless. The save path publishes the user with `postValue`, which delivers it to observers later, so even the page's observer cannot reliably name a row that is already visible. The fix has two parts. First, when the fetched profile is non-null, I copy `user_id`, `name` and `portrait` into the item's `localUserId`, `senderUserName` and `portraitUrl`. A row that is not yet bound will then show them when it binds. Second, I set `userInfo.value` directly, so observers see the user at once, before the IO insert finishes. That covers rows that are already shown.

Setting `.value` only works on the main thread. I still need to check that the save path is always called there. Unread-count refreshing after `setLastReadTime` is changing in another file at the same time. A test should load a conversation from a sender with no local record and check that the row shows that sender's name and portrait.